Callers of the shared deserialization helpers still have to cast the result to their own type, as in the Token factories and the TwoFaOtpTarget parcel creator. The cast is noise, hides type errors, and should not be needed. When a caller passes the class it wants back, it should get back that type directly.

Today the Token factory methods call deserialize(Token.class, jsonObject, null) and cast the result to Token. TwoFaOtpTarget's createFromParcel does the same with DataObject.createFromParcel(source, TwoFaOtpTarget.class). The casts are probably needed because these helpers return a general base type even though the caller already passes the exact Class. So the cast adds nothing, and a mismatch would only fail at run time. The fix belongs in DataObject. I plan to make deserialize and createFromParcel generic on a type parameter bound by DataObject, taking a Class of that type and returning that type. Then I can drop the casts in Token and TwoFaOtpTarget.

Other places that call these helpers still need a look. They should compile, and I can remove any cast they carry too. Any subclass that overrides these methods with a non-generic signature would break, so I need to check for those as well. Behaviour should not change at run time. A test should deserialize a Token from its map and rebuild a TwoFaOtpTarget from a Parcel, then assert that the fields survive.